The sport session query class in the schema package pulls in helpers from unrelated parts of the app: a string utility, a custom WebView client from the repeat UI, a hash helper from the sleep code and a bundle helper from the view-model package. These are used for column lookup, blank checks, merging strings and building WebViews. The sport queries should depend only on Room and the Android framework. They should look up columns by the snake_case names the Room entities declare. A non-blank merge should join deviceSn and p1 with deviceSn first, and the WebView should use the stock client.

Right now `SportSessionQuery` has three jobs, chosen by kind. The query branch binds deviceSn and finds each of seventeen columns with `BundleUtils.columnIndex`, from "device_sn" through "updated_at", before the row loop. The merge branch calls `StringUtils.isBlank` on p1. If p1 is blank it returns the longer of p1 and deviceSn, and p1 wins ties. Otherwise it passes both strings to `HashUtils.hash` with deviceSn first. The last branch builds a `WebView` with a `RepeatWebViewClient`, enables JavaScript, and sets these before loadUrl.

The problem is where these helpers live. A Room-backed query in the database schema package reaches into `viewmodel`, `app.text`, `app.sleep` and `app.repeatui`. That ties the data layer to UI and feature code it has no reason to know about. Room already offers `getColumnIndexOrThrow` for statements, Kotlin has `isBlank()`, and Android has `WebViewClient`. So I'll use those and drop all four imports. For the merge, the wanted result for a non-blank p1 is plain concatenation, `deviceSn + _connection`. Order matters because deviceSn comes first, so I'll rewrite the comment to say that. The blank branch and its `>=` tie rule stay as they are, and so does the example in the comment: "  " against "AB12" still gives "AB12".

Looking up columns by name only works if the table really has those names. `SportSessionEntity` is a plain data class today, with no Room annotations. So it needs `@Entity(tableName = "sport_sessions")` with a composite primary key on device_sn and session_id, and a `@ColumnInfo` on every field that maps it to the snake_case name the query asks for. The sample and GPS point entities already carry `@Entity`, but their primary keys and indices use camelCase property names. They get the same `@ColumnInfo` treatment, and their key and index lists move to the snake_case names. `SportQueryFunction` uses the same bundle helper for the GPS-point and session lookups, so it switches to `getColumnIndexOrThrow` too. Renaming the columns of tables that already exist probably means the database version and migration need a look, and so do any hand-written SQL strings that still use camelCase names.

Edge cases. `getColumnIndexOrThrow` fails loudly when a name is missing, so a typo between an entity annotation and a query string would show up at the first read, not as a silently wrong index. That is what I want, and it is why the annotations and lookups have to match exactly. For the blank check, an empty p1 counts as blank. It is returned only when deviceSn is also empty, since the `>=` comparison then ties. Whitespace-only input also counts as blank under Kotlin's `isBlank()`. I can't say from here whether the old helper drew that line in the same place, so the callers probably deserve a look.

For the WebView branch, the stock client loses whatever the custom client added. The order stays the same: the client and settings are applied inside `apply` before any load. I should check that no caller counted on behaviour from the repeat-UI client.

Tests should cover the following. Blank "  " against "AB12" returns "AB12". A blank p1 as long as deviceSn returns p1. A non-blank p1 "X" with deviceSn "AB12" returns "AB12X", not "XAB12". An in-memory Room query over a seeded session row maps every field back into `SportSessionEntity`, including the defaulted ones. Any future query whose column name is missing from the entity should fail rather than read the wrong column.